The activities share a base class, but its hooks are named inconsistently and some names are misleading. The method that returns a screen's title text is called isSessionExpired, which reads like a boolean check even though it returns a string. The background request step of the async tasks goes by doInBackgroundTask, runTask or runInBackground depending on the screen. I want one clear, uniform naming across the app, so subclasses are easier to read and write.

In this activity, isSessionExpired returns getString(R.string.home_ksyy). That is text, not a flag. Other activities do the same: ExamCheckMessageActivity returns R.string.title_expire_5, ExamEvaluateActivity returns "考试评价", and BindingDrivingLicenceActivity already carries a comment saying it returns the current page's title. So I'm renaming the override to getTitleText. Here the three inner tasks override doInBackgroundTask. Sibling activities use runTask or runInBackground for the same step. That suggests the task base classes have drifted, or that there are several of them. I'm settling on runRequest everywhere. The bodies stay as they are: queryKcddMap, queryQxyyInfo and queryYdQxyyInfo still get the same params.

I could keep a deprecated alias that forwards to the new name, but any subclass still overriding the old name would then quietly stop being called. A hard rename makes the compiler flag every missed override, because @Override on a method that no longer exists fails. The abstract declarations in the ActionBarActivity base and in the task base classes have to be renamed along with every subclass, and that means checking all of them. A test should confirm that a representative screen still shows its title text and that the tasks still dispatch to runRequest.